The settings screen decides whether to show the account item, and whether to offer creating a new profile, by looking only at the profile's kid flag. Some profiles are restricted like kids without that flag. Those profiles should lose account access and profile creation too.

Right now the presenter builds the settings pages and branches on `currentProfile?.isKid`. If the user is authorized and the flag is false, the account item appears. When profiles are observed, the "create new" `ProfileItem` is appended only if `!profile.isKid`. The raw flag doesn't capture every situation where a profile should be treated as a kid, so some restricted profiles still see the account page and can create profiles. I'm switching both checks to a single predicate on the profile, `isRestrictedAsKid()`, which probably lives in the profile model alongside other changes. That keeps the rule in one place rather than repeating a compound condition here.

The null handling stays the same. A null `currentProfile` still falls through to `else -> null`, and a null profile still yields the unmodified list. Other uses of `isKid` elsewhere probably need the same review. Tests should check two things for a profile that is restricted but not flagged as a kid: no account item, and no "create new" entry.